The forward screen has several selection and display bugs. If a user unchecks private contacts in the contact picker and comes back, those contacts still count as selected and still go into the multi-forward dialog. Selection state is shared across all open forward screens, so closing one can wipe another's picks. Search results posted to the UI can change after they are handed over. The forward dialog crashes when a group has no portrait URI. Each screen should keep its own selection, reflect exactly what the picker returned, show stable search results, and open without crashing.

Today `selectedContactInfoList` is a static `LinkedHashMap` keyed by target id. Its own comment says every instance of the activity shares it. `initData` recreates it, and `onDestroy` clears it and sets it to null. So if two forward screens are alive at once, say one launched on top of another, a newer instance's `initData` replaces the older one's selections. Destroying either instance empties and nulls the map for the survivor. Nothing the map holds needs to outlive one screen, so I'm making it an instance field and updating the javadoc and the `onDestroy` comment to say so. The comment describes `selectedItemIds` as static and kept in step with this map. I'm leaving that field as it is here, but its shared lifetime probably deserves a look later.

The deselection bug is in the `resultCode == 80` / `requestCode == 84` branch of `onActivityResult`. The existing logic only adds. It stores each returned id as a bare PRIVATE entry and then upgrades ids that match a visible private row to a full `ForwardContactInfo`. A private contact the user unchecked in the picker stays in the map and in `selectedItemIds`. Before that adding step, I'll walk the map's values and drop every PRIVATE entry whose id is not in `selectedIds`, removing the same id from `selectedItemIds` so the two stay in step. I'm removing through an explicit `Iterator` because removing from the map inside a for-each over `values()` would throw `ConcurrentModificationException`. I'm filtering on `Conversation.ConversationType.PRIVATE` on purpose. That picker probably only deals with private contacts, so group selections made elsewhere on this screen must survive the round trip. The insertion-order promise still holds: surviving entries keep their positions, and newly returned ids are appended.

The three search callbacks build `find` on a worker and then post `searchSuccess(find)` through `runOnUiThread`. The runnable captures the live list, not its contents. Any later change to `find` before or during the UI callback would show up in what `searchSuccess` gets, and that could be a reused or cleared list, or a following search. Handing the runnable an `ArrayList` copy taken right after the loop is the cheapest way to freeze the result. I'm doing it in all three places (users, groups, staff) so they behave the same. Synchronizing on `find` was the other option, but it would spread locking into UI code for no real benefit.

In the forward dialog setup, the group fallback calls `group.getPortraitUri().toString()` after checking only that `group` is non-null. A group with no portrait URI throws a NullPointerException there. I'm adding a null check on `getPortraitUri()`. A null URI then falls through to the existing `GroupTask.getInstance().generateAndRefreshGroupPortrait` branch, the same path as an empty one, which is the sensible default.

For edge cases, I still need to check whether `selectedIds` can come back null from `getStringArrayListExtra`. The new pruning loop calls `contains` on it, as the existing code probably does further down. I also need to confirm `selectedContactInfoList` is always initialized by the time this result arrives. The map is now per instance and `initData` builds it, so a recreated activity should have its own. If the picker returns an empty list, the prune removes every private selection, which is correct.

Tests should cover these cases. Deselecting a previously chosen private contact in the picker removes it from both the map and `selectedItemIds`, and group selections stay put. Two live instances keep independent selections, and destroying one leaves the other intact. A group with a null portrait URI opens the dialog and triggers portrait generation without crashing. Search results delivered to `searchSuccess` match what was built even if the source list changes afterward.